Java classes in the app need to show, hide, tint and attach click handlers to views, and to read a string resource through a view. Today they cannot do this with the same simple helpers Kotlin code uses. We want Java-callable forms of these helpers so the Java views and adapters stay short and behave the same as the Kotlin code.

This file holds Kotlin extension functions on View. The visible() helper is internal, so Java code outside the module cannot reach it. The Java code that uses these helpers probably includes the new TransactionsAdapter and similar views, and it needs plain public names it can call as static methods. So I add public wrappers that delegate to the existing helpers: makeVisible, makeGone, getString2 and setOnClick. I also add setVisible(Boolean), which maps true to VISIBLE and false to GONE, never INVISIBLE, and tintWithColor/tintWithColorRes, which set backgroundTintList from a colour or a colour resource. Delegating means each behaviour still has one implementation.

I name them differently from the Kotlin helpers instead of annotating the originals. That leaves the internal visibility and the Kotlin call sites as they are. The odd name getString2 is probably there so it does not clash with an existing getString. Tests should check that setVisible(false) gives GONE and that tintWithColorRes resolves the colour through the view's context.